The push-notification service now fetches its notification file over https, but the test helper that stands up local servers can only serve plain http. The background-job tests therefore have nothing to answer them on the https port. I want the shared helper to serve https on port 443, using the certificate the build already produces for the test hosts, and plain http on any other port. The friend-collection test builds its own https server by hand, and it should use the same setup instead of carrying a second copy of it.

Right now `Host.serve` creates an `HttpServer` bound to the loopback address on the given port and answers one path with a fixed status and body. It also counts each request in `served`. That is enough for the old http URLs. The notification URLs in `ConstantLauncher` are moving to https, though, so `BackgroundJobsTest` has to serve on 443 over TLS. Otherwise the service's fetch finds no server to answer it. The friend-collection test already builds an https server inline. It loads the PKCS12 file named by the `javax.net.ssl.trustStore` property with the password "changeit", builds a `KeyManagerFactory` and a TLS `SSLContext` from it, and installs an `HttpsConfigurator`.

I'm moving that setup into `Host` as `https()`. It returns an `HttpsServer` that is configured but not yet bound. `serve` then picks the kind of server by port: 443 gets `https()`, anything else gets a bare `HttpServer.create()`. After that, `serve` binds to the loopback address and registers the same handler either way. Creating unbound servers lets the two paths share the bind step. It also lets the friend-collection test call `Host.https()` and bind 443 itself, since that test needs its own multi-path handler and can't use `serve`'s single-path one. I could have added a boolean parameter to `serve`, but keying on 443 keeps the callers simple. Https on 443 and http elsewhere is what the app's URLs actually use. Because `HttpsServer` extends `HttpServer`, the return type of `serve` stays the same.

The key material adds checked exceptions from `KeyStore` and `SSLContext`, so `serve` now declares `throws Exception` where it used to declare `IOException`. Callers that only catch `IOException` will probably need their signatures widened, and I still need to check those. The helper reads the trust-store file's path from a system property. If the build doesn't set that property, opening the file fails straight away, which is the right failure for a misconfigured run. It also assumes the store holds a private key as well as the certificate, as the inline code assumed before. The friend-collection test already binds 443 on loopback, so I expect it to work here too.

`FriendCollectionTest` loses its inline TLS setup and its now-unused imports. `BackgroundJobsTest` switches its server to port 443. The tests should show that the service's https request reaches the local server and produces the notification. They should also show that `served` still counts requests on the https path and that plain http on other ports behaves as before.